The playlist manager has three problems. A cancelled expansion goes on as if it had not been cancelled. After a successful expansion, AudioService is handed the unexpanded playlist instead of the one with the added tracks. A saved playlist whose file cannot be read does not report a loading error. Callers and the audio service need the correct playlist and an accurate status.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. It probably carries on to the later status and broadcast logic, which could overwrite the cancelled status. Returning right after the error broadcast ends the work cleanly. On success, the code calls `AudioService.onPlaylistExpanded(p)` while broadcasting `expandedP`. The service therefore keeps the original playlist without the expanded tracks. It should get `expandedP`, which that branch has already checked for null.

In the load path, the code only reads the playlist when the header checks pass. When `loader.hasError()` is true, it returns null and leaves the status unchanged, so callers see a stale status instead of an error. I'm adding an else-if that sets ERROR_LOADING for that case. A cancelled loader should still leave the status alone, so the error check must not catch it. Tests should check two things. First, that AudioService's playlist equals the expanded current playlist after expand-and-save. Second, that both a header that is not a time and a valid time followed by garbage give ERROR_LOADING, both in the not-loaded broadcast and in the stored status.